When the Hulk SDK reports a failed native or banner ad load with a null error code, our failure callback crashes instead of handling it. The failure should still reach the load listener and still be logged as an ad-fill event, with "null" in place of the missing code.

In the native ad's onAdFail, I call adErrorCode.toString() for the listener and read adErrorCode.code for GameAlexLogger.logAdFill. If the SDK passes a null adErrorCode, the first dereference throws. That skips the listener, skips setting nativeAdFailTime, and skips the log, so the failure is lost. For the listener, String.valueOf(adErrorCode) gives the same text as toString() for a real code and "null" otherwise. For the logger I need a guard, either adErrorCode.code or the literal "null". I drop the String.valueOf wrapper around code there, which assumes code is already a String. It probably is, but I need to confirm that before relying on it.

HulkBannerAd's onAdFail has the same two dereferences on errorCode, so it gets the same fix. A test should call both callbacks with a null error code and check three things: no exception is thrown, the listener receives "null", and logAdFill is called with "null". With a real code, the output should be unchanged.